The instrumented UI tests put short scenario codes such as "B1:", "B2:", "A3:" and "K1:" at the start of their Javadoc comments. These codes refer to nothing in the codebase, so they mean nothing to a reader and only add noise. The comments should simply describe what each test checks. One redundant TextView cast in GestureTest should also go.

Every test in GestureTest has a Javadoc. Each starts with a scenario label like "B1:" or "B2:" and then says in plain words what the test checks. The same pattern appears in SetTest ("A3:") and PointsExchangeTest ("K1:"), and probably in other test classes. The labels point to nothing that lives in the code, so I will drop the prefix and keep the description. I'll capitalise its first word so the sentence still reads properly. The wording otherwise stays the same, including the multi-line comment on the countdown test, where only the leading "B2:" goes. I will not rename the labels into something else, because any new scheme would have the same problem.

While I'm in setModifyAndCloseGesture, I'll also remove the explicit (TextView) cast on the result of findViewById for R.id.tv_gesture_title. findViewById is generic, so the assignment infers the type on its own. The outer (View) cast on lock.getParent() still has to stay, because getParent() returns a ViewParent. Nothing changes behaviour. The tests should compile and pass exactly as before, which is the only thing to confirm. I should also grep the other test files for leftover letter-number prefixes so the cleanup is consistent across them.